The helper classes that AccountGraphFactory hands out as callbacks and endpoints have names like AccountGraphFactoryOpenClosure2 and AccountGraphFactoryCreateOutboxReconciliationResourceSendCoordinatorClosure1x1. These names only record where the class is used, plus a counter. They say nothing about what the class does. That makes the factory hard to read and the helpers hard to find or reuse. Each of these classes should have a name that states its role, such as seeding the access token store or cleaning up after a failed open. Behaviour should not change.

Today AccountGraphFactory builds its graph with five small internal classes. One is passed to accessToken?.use and seeds the InMemoryAccessTokenStore. One is an outbox work notifier over the AtomicReference to the reconciliation resource. Two are network endpoints wrapping ImNetworkClient, one for mutation status and one for message send. The last is the block given to withContext(NonCancellable, ...) that releases partially opened resources when opening fails. Each class already has one clear job, a constructor and a declared supertype, such as (String) -> Unit, suspend () -> Unit, MessageSendEndpoint or MessageMutationStatusEndpoint. Only the names are wrong. They describe the factory method each class came from, with suffixes like 2 and 1x1 that mean nothing.

I am renaming each class after what it does: AccessTokenStoreUpdater, OutboxReconciliationStarter, ImMessageMutationStatusEndpoint, ImMessageSendEndpoint and FailedOpenResourcesCleanup. The endpoint names follow the Im prefix the remotes already use, ImMessageMutationStatusRemote and ImMessageSendRemote. I could instead fold the bodies back into lambdas or anonymous objects inside the factory. That would make an already long file longer and lose the doc comments on the classes, so I am keeping them as separate classes.

Each class moves into a file matching its new name, and every place in the factory that builds one is updated. Constructor parameters and order stay the same, so the call sites only change the type name. These classes are internal, but other code in the module or its tests may reference the old names, so I still need to search for them. No behaviour changes. The existing open and failed-open tests should pass unchanged. Any test that names these classes directly just needs the new name.